Fragments, activities and view models all over the app reach their views by writing `((FragmentMineBinding) vm.bind).someView` on almost every line. Each call site repeats the binding class. If a screen's view model is declared with one binding type but cast to another, the mistake compiles and only fails at run time. The code is also hard to read. I want screens like MineFragment to use `vm.bind` directly, typed as the right binding class, with no explicit casts. Runtime behaviour must stay exactly the same.

In MineFragment, every use of the view binding goes through a cast to FragmentMineBinding. initView does this to set the visibility of upVersionPoint from AppConstants.isNeedUpVersion and to attach `this` as the click listener on about twenty views, from aboutUs through layoutShopCar. The logged-out branch also casts, to set the Login text to R.string.mine_tv_login and to load the default avatar into iv with GlideCircleTransform. clearRedPoint casts as well, to hide tvAngle1, tvAngle2, tvAngle3 and msgCount. The fragment is declared as BaseFragment<MineVModel>. So the binding type is already settled by which view model the screen uses, and the cast only repeats it.

The casts exist because, as far as the call sites can tell, `vm.bind` is not typed as the concrete binding. MineFocusOnVModel points to where the cause probably lies. It extends BaseVModel<ActivityMineFocusOnBinding> and still casts `bind` to ActivityMineFocusOnBinding. Either the base class's `bind` field is declared as a general binding type instead of the type parameter, or those casts were never needed. I still need to check how BaseVModel declares `bind` and that MineVModel passes FragmentMineBinding as its type argument. The casts can only go once `bind` carries the generic type.

I could keep the casts and pull them into one local variable or a typed getter per screen. That would shorten the lines, but every screen would still name its binding class by hand, and a mismatch would still fail only at run time. Typing `bind` through the generic parameter the view models already declare fixes this for all screens at once. It also turns a wrong pairing into a compile error.

In this file the work is mechanical. Every `((FragmentMineBinding) vm.bind)` becomes `vm.bind`, and the FragmentMineBinding import goes because nothing else in the file uses it. The same rewrite applies in UserLoginActivity, with ActivityUserLoginBinding, in HomePageFragment, with FragmentHomePageBinding, and inside MineFocusOnVModel on its own `bind`. There are probably more screens that follow the same pattern. I should search the project for the remaining `vm.bind)` casts, and for now-unused `databinding` imports, so that no file keeps a cast that is redundant or, worse, wrong.

There is one case to watch. If some view model is declared with a type argument that does not match the layout it actually inflates, the old cast would also have failed at run time. Under the new typing that mismatch either fails to compile or needs a real fix, and it must not be papered over with a cast again. Anonymous inner classes, such as the listeners in the login screen, read `vm.bind` through the outer class just as before. Field names such as MineWaitingPay and Login are unusual, but they are what the generated binding exposes, so they stay as they are.

No logic changes, so the main check is that the project compiles without the casts. On the Mine screen, a short manual or instrumented check should confirm three things. The click listeners still fire. The update dot follows isNeedUpVersion. After logout, clearRedPoint hides the three order badges and the message count, and the login text and default avatar come back.